The Koin factory definitions, such as AccessTokenRepositoryDefinition, look up their dependencies by KClass through e0.t.c.w.a, a helper whose purpose is unclear. Each lookup should instead call Kotlin's standard Reflection.getOrCreateKotlinClass, so readers can see plainly which type key is resolved and the definitions share one consistent form.

Today AccessTokenRepositoryDefinition's invoke checks that scope and the parameters are non-null. It then builds an AccessTokenRepository by asking scope.a for an AccessTokenQueries and a SchedulerProvider. Each class is turned into a KClass by e0.t.c.w.a, with null qualifier and null parameters. That helper's name says nothing about what it does, even though the intent is just "get the KClass for this Java class." kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the well-known call that does exactly that. Using it makes the lookup key obvious.

I am only swapping the KClass expression. The null arguments, the casts and the argument order stay as they are. I am not inlining anything else or changing how scope.a is called, so resolution behaviour is unchanged. The same swap is needed in the other definitions: LoginStateProvider, LogOutViewModel, the various repositories and UserLocalRepository. Otherwise the codebase mixes both forms. A test should resolve AccessTokenRepository from a Koin scope and confirm it is still built with the registered queries and scheduler provider.